The female operations view still looks up IAppService through ARouter, while the project is moving service lookups to TheRouter. It should resolve the app service through TheRouter, like its sibling views, so the lookup goes through the same router as the rest.

Today OperationsFemaleView keeps a lazily initialised, nullable appModuleRouter that calls ARouter.getInstance().navigation(IAppService::class.java). The same pattern is being switched over in OperationsMaleView and FateBannerView, and RechargeCenterActivity moves its IPayManagerService lookup. So this view is one more call site to convert. I'll swap the import to com.therouter.TheRouter and use TheRouter.get(IAppService::class.java) inside the existing lazy block. I'm keeping the nullable type and LazyThreadSafetyMode.NONE, and leaving every caller of appModuleRouter untouched.

The edge case is a null result. If IAppService is not registered with TheRouter, callers that use the safe-call operator quietly do nothing. The provider probably needs TheRouter's service annotation, and I still need to check that. RechargeCenterActivity keeps its ARouter import for appModuleRouter, so ARouter itself stays in the build for now. A test should check that TheRouter.get returns a non-null IAppService when this view is built.